The chat message model calls its latitude field "lan", with getLan/setLan accessors, beside "lon". This reads like a typo and confuses anyone working with location messages. Latitude should be named clearly and consistently across the model and its callers, and the Parcelable behaviour should stay the same.

Message keeps a double named lan next to lon. It reads and writes it in the Parcel between location_title and lon, and it exposes it through getLan and setLan. Everywhere else the value is plainly latitude. ChatActivity, for example, reads a local named lat from the cursor and passes it to setLan. The name is simply misspelled. I want to rename the field and its accessors to lat, getLat and setLat rather than add an alias or a comment, because keeping the old names around would prolong the confusion. This belongs to a broader naming cleanup alongside similar renames elsewhere.

The Parcel order must not change. The readDouble and writeDouble calls stay in the same position, so the wire format is unaffected. Every caller of getLan and setLan has to switch over, ChatActivity at least. Other users probably exist and still need a look, because the compiler will flag any I miss. A round-trip parcel test should confirm that lat and lon survive with their values intact and are not swapped.